The converter window's getConvertedText sometimes hangs until its 30-second limit and gives back nothing useful. This happens when it is called while the background worker is still finishing the previous conversion, so quick repeated calls are unreliable. Our tests only pass because they wait for the worker to be idle first. Separately, a settings file that leaves out keys such as FontSize, FontColor, BGColor, BorderColor, DefaultIME or Enabled should still work and use the built-in defaults. The tests need to call the converter back to back without waiting, and they need to cover settings files with missing keys.

Today the worker thread in CnsFrame sits in a bare wait() on its own monitor, and getConvertedText calls notify() on it and then waits up to 30000 ms on taskOwner. If the worker is still busy with the last task when the next request comes in, that notify reaches nobody. The request is lost and the caller waits out the full timeout. The test works around this with waitForWorker, which polls taskRunner.getState() until it reports WAITING. press and the converted-text test both call it. The helper only hides the race and ties the tests to how the thread works inside. I am numbering the tasks instead: taskAsked and taskDone. The worker loops while its taken number still equals taskAsked. The caller waits until taskDone catches up, measuring the time left so a spurious wakeup doesn't reset the 30-second limit. Then waitForWorker can be deleted, and the test can call getConvertedText 1000 times in a row and expect the same result each time. A lost request would show up there as a failure or a long hang.

For settings, ResourceBundle.getString throws MissingResourceException on an absent key. An incomplete init file therefore probably breaks construction rather than falling back to defaults. A small wrapper that returns null for absent keys lets the existing default branches apply.

The test helper frameWith has to learn to drop keys. Right now it splits each change on "=", and a bare key would fail at index [1]. A change without "=" should remove the key instead. The new test then pins down the defaults: font size 24, black foreground, white background, a black LineBorder when BorderStyle=line, and the field enabled.